Make the check-in manager's three background requests (config check, the one around line 261, and sign-in time refresh) subscribe with a logging observer that matches their stream type. Today they use the single-value logging observer, which probably no longer fits the streams these chains produce. Their results and errors should still be logged quietly, with no behaviour change.

In CheckinManager, three request chains end by subscribing a LogSingleObserver. Each chain does its real work in an earlier callback: one calls applyConfigResults, and another stores a value read from lsignTime. The subscriber only exists to end the chain and log what comes through. Those chains are probably Observable rather than Single, or are becoming so, and a SingleObserver cannot subscribe to them. I switch the three sites to LogObserver, which I expect to be the Observable counterpart in the same utils package, and swap the import to match. I am not reshaping the chains into Singles, because the side effects already live upstream and only the terminal type is wrong.

LogSingleObserver stays in the project, because new code such as ReaderLikeManager still imports it. I still need to confirm that LogObserver logs errors the way the old observer did, and that no other caller in this class depends on Single semantics. A test should pin down that each chain's side effects still run exactly once and that a failing request is logged without crashing.